The weather lookup code, including the HeWeather reverse-geocode callback, HeWeatherObserver and HealthModel, logs through a class whose import, `e5.Logger`, has an unclear name. Its `info`/`error` methods do not match the logging library the rest of the app uses. Nearby code has the same problem with other unclear references. I want this code to log through the project's standard Orhanobut Logger, like everything else. That way it builds against the real dependencies, and weather diagnostics such as geocode failures, business-code errors and missing cities show up in the same log output as the rest of the app.

The callback reports the geocode result through `Logger`, imported from `e5`, a package name whose meaning is unclear. `onFailure` calls `Logger.error` with the IOException message. `onResponse` calls `Logger.info` with the HTTP code. It then calls `Logger.error` and returns early in four cases: the body is null, the business `code` is not the string "200", the `location` array is missing or empty, or anything throws. On success it builds the location info, stores it through `DeviceManager`, and hands the first match to `healthModel.fetchWeather`.

The trouble is the logger dependency, not the control flow. The sibling files in this module are moving to `com.orhanobut.logger.Logger`. Its static API is `i` and `e`, not `info` and `error`. So this file has to switch its import and calls as well, or it is left as the only one on the old class. I could keep a small wrapper that exposes `info`/`error` and delegates to the library. That would only add an indirection that every other file skips, so I call the library directly. Every message string, including the Chinese prefixes, stays exactly as it is, because people may grep existing logs for them. The early returns and the single `fetchWeather` call also stay unchanged.

Two points need checking. Some messages pass raw JSON or `e.getMessage()`, which can contain `%`. I believe the library formats only when extra arguments are passed, and we pass none, but I want to confirm that before relying on it. Output also depends on a log adapter being registered at app start. If no adapter is registered, these lines go nowhere, and that needs a look in the application setup.

Alongside this file, `HealthModel` and `HeWeatherObserver` get the same logger swap, and the unclear `Subscribe`, `WhereCondition` and dao call are replaced with the greenrobot types and `insertOrReplace`. A test of this callback should feed it fake responses: a null body, a non-"200" code, an empty `location` array, a malformed JSON body and a good one. It should assert that `fetchWeather` runs only in the good case, with the first entry's area code, and that none of the failure cases throws.